Our Robolectric screen tests click views with performClick, and that works even when a button is laid out off-screen or hidden behind other views. Because of this, a layout that leaves a control unreachable for a real user still passes. The tests should also check that the button the sign-in "join back" flow taps is actually visible on screen.

Right now SignInScreensTest fills in the join-back email, zipcode and password fields, then calls performClick on join_back_now_btn and waits for the tabs activity to finish with RESULT_OK. performClick fires the listener no matter where the view sits. If the form were pushed below the visible window, the test would still pass, so the flow is checked but reachability is not.

I'm adding a check against the shared OnScreen helper right before the click, the same way the other screen tests use it. This keeps the geometry logic in one place instead of redoing bounds math in each test. I put the check just before the click so it looks at the layout after the fields are filled, when it is the state a user would face. The test should fail if the button falls outside the window and pass otherwise, while the existing result-code assertion stays as it is.